The forecasts code converts dp values to pixels in two inconsistent styles. Some places call a function with the number as an argument, others call it on the number. Some helpers come from the analytics utils package and others from the charts commons package. I want one consistent, readable dp conversion used everywhere in forecasts, including the Glide rounded-corner options.

Right now ForecastGlideExtensions builds its RequestOptions with RoundedCorners(getDp(36)), for both the plain options and the star-performer options. Elsewhere the same conversion is written as 4.getDpInF() or getDpInF(16). Some files even import getDp and getDpInF from com.zoho.crm.charts.commons rather than the analytics presentation utils. A ChartContainerFactory comment already says 350.getDp() while its code reads 350.dp. So the codebase is mid-migration toward a property-style dp on Int, with dpInF for floats.

I'll switch this file's import to com.zoho.crm.analytics.utils.presentation.dp and write 36.dp in both lazy option builders. The conversion should be the same, so corner radius stays at 36 dp. Wrapping the old function would keep two spellings alive, so I'm updating every caller across forecasts instead. That includes the charts-commons imports and the stale comment. After this, nothing in forecasts should still import getDp or getDpInF. A compile check covers most of it. It's probably worth spot-checking that the rounded corners still render at the same radius.